The phone-binding screen shown after WeChat login no longer builds against the current shared fragment base, view-model, result and helper APIs, or against the renamed IDs in its profile-edit layout. Until it builds again, users coming from WeChat login cannot bind a phone number and reach their vendor setup. The screen should work as before. It should request a captcha before sending the SMS code, confirm the binding, and then send vendor-less users to add a vendor or pop everyone else back to the payment summary. Button-click tracking should keep reporting the correct label text.

The fragment uses several older accessor styles. It reads `isSuccess` as a property on the LiveData results: `loginResult`, `captchaResult`, `sendResult` and `checkResult`. It reports the Geetest JSON failure through `CrashReporter.instance`. It assigns `requireBinding().viewModel` directly and pushes the WeChat args through `setWeiXinUnionId`, `setNickname` and `setSex`. It looks buttons up as `tvGetVerifyCode` and `tvConfirm`, gets its controller through `getNavController()`, builds Geetest from `hostActivity`, and in the click listeners reads `fragment.binding`. These no longer line up with what the rest of the project exposes. Sibling fragments such as the phone-login, live-notice and third-login screens are being moved onto the same shapes, with `isSuccess()` as a call, `setViewModel`-style binding setters, a `navController` property and renamed view IDs. This file needs the same treatment.

The fix is mostly mechanical. `isSuccess` becomes a function call in all four observers. `CrashReporter` is addressed directly, with no `instance` hop. The binding gets its model via `setViewModel(viewModel)`. The view model's `weiXinUnionId`, `nickname` and `sex` are assigned as properties, and `avatar.value` stays as it is. The get-code button is now `secondLabel` and the confirm button is `firstLabel`, both when attaching listeners and when reading text for `trackButtonClick`. In `navigateAfterBind`, `navController` replaces `getNavController()`, and the add-vendor route goes through `AddVendorFragment.navigateToVendorList`. I still need to check that this is the current name of that entry point and that it tolerates a null controller. The Geetest init uses the fragment's own `activity`.

For the click listeners, I considered keeping a plain `binding` accessor. I'm going with `fragment.requireBinding()` because the rest of the file already uses it. These listeners only fire while the view exists, so the throwing accessor shouldn't trip in practice.

There are a few edge cases. `navController` is probably nullable, so the `controller?.popBackStack(R.id.payment_summary, false)` safe call stays. `activity?.let` keeps the existing behaviour: with no host activity, `gt3GeetestUtils` is never initialized, and `onDestroy` already checks `isInitialized`. The lambda parameter named `activity` shadows the fragment property. That's harmless, but I'll keep it in mind. `loginResult` is still observed with the fragment as owner rather than `viewLifecycleOwner`, and `navigateAfterBind` doesn't touch the binding, so the new accessors don't change that lifetime question. The other three observers keep their `tryConsume()` gate, so a result still acts only once.

I also need to confirm a few things elsewhere. The profile-edit layout's data variable should be named so that `setViewModel` is generated. The layout IDs really should be `firstLabel` and `secondLabel`, and they should map to confirm and get-code, not the other way round. The confirm listener label and the get-code label must not get swapped in tracking. The view model should expose those fields as mutable properties. I haven't checked any of this yet, and the names on their own don't tell me which label is which.

A test should pin down a few behaviours. After `restoreState`, the view model holds the `wxUnicode`, `wxNickname`, `wxAvatar` and `wxSex` nav args. Tapping the get-code label starts the custom Geetest flow once `checkResult` succeeds. Tapping the confirm label runs the confirm path. Each tracked click reports the visible text of the button that was actually pressed. After a successful login, an empty `UserSessionPrefs.vendors` leads to the add-vendor destination. A non-empty list pops to `payment_summary`.